Every screen that talks to the server builds its own loading dialog with the same block of code: a transparent, borderless, untitled dialog pushed down by a quarter of the screen height that can't be cancelled. The copies are identical but scattered across many activities, so one change to the spinner's look or behaviour means editing each screen by hand. The loading indicator should be defined once and look the same everywhere.

In OutstandingDownlineActivity, doRequest builds a Dialog with the TransparentProgressDialogWithPngImage style. It inflates remove_border_pdialog, sets a transparent window background, and requests FEATURE_NO_TITLE. It then shifts the window's y by heightPixels/4, makes the dialog non-cancelable and shows it before starting the worker thread. OffersActivity, RechEnqActivity, ComplaintActivity, BankDetailsActivity, DTHBookingActivity, CreateDownlineActivity and MyProfile hold the same block nearly word for word. I'll move it into a static factory, Progress.dialog(Context), in the app package. Each call site keeps its own show() and dismiss() handling. A base Activity class is the other option the code suggests, but these classes already extend Activity directly, and a plain helper avoids reshaping the class hierarchy.

The factory must keep the original order exactly. requestWindowFeature has to run before setContentView or it throws, and the y offset should still come from the context's own resources. Once the calls are swapped, the Window and WindowManager imports become dead in this file. LayoutInflater and View are still used by the adapter, so they stay. In DTHBookingActivity and similar files, Window is probably still needed elsewhere, so each file's imports need checking. A quick check should confirm the dialog can't be cancelled, has no title and sits at the same offset on every screen.